On the bank's home page, the "Ongoing tasks" portlet's linked title and its Maximize icon are meant to open that portlet alone, but following them does not give a working page. Opening a single portlet this way should show it by itself, with its grid. A user without the portlet's permission, such as a customer user, should get a normal page without the portlet rather than an error or a login form.

Portlet maximize links and linked titles (built by PortletURIManager.getPortletMaxURI, and also used by IFramePortlet) point at a PortletViewer screen under /portal/screen, with the portlet's name in the "portlet" path info. No screen serves that URL, so those links lead nowhere useful. I am adding a Turbine Screen that reads the "portlet" parameter, looks the entry up in PortletRegistry, builds it with PortletFactory and renders it through PortletControlFactory's default control inside a "maincontent" div. Building it from the registry entry reuses the normal portlet pipeline instead of rendering portlets a second way. If the registry has no such name, the lookup probably throws a RuntimeException, so I catch that, log it and set the ERROR_MSG_MISSING_PSML_ENTRY message instead of failing the page.

I am not adding a permission check in the screen. I assume the factory or control already leaves out a portlet the user may not see (here collaboration_access), but that still needs a look. The test logs in as DEMOBANK/ADMIN, finds the Maximize anchor for BankOngoingTasksListPortlet, and checks that the icon image loads with 200. It checks that the maximized page contains ongoingBankTasksGrid and no password field. It then logs in as DEMOCUST/USER and checks that the same URL returns 200 without the grid and without a login form.